The getters in PrefsUtils have numbered names: getString2, getString3, getBoolean2 and getBoolean3. These names say nothing about how the methods differ, which makes callers hard to read. Callers should read a preference through plain getString and getBoolean names, with or without a default, and behaviour should stay the same.

Today PrefsUtils has numbered getters. getString3(context, key) forwards to getString2 with a null default. getBoolean3(context, key) forwards to getBoolean2 with false, and a key stored as another type throws ClassCastException. The suffix only separates the one-argument form from the form that takes a default, and Java overloading already does that. So I am renaming all four to getString and getBoolean as overloads. The short form will call the overload that takes a default, passing the same null or false. The behaviour does not change. Keeping the numbered names, or picking other names, would leave the same confusion in place.

Every caller has to move over. In this fragment, onViewCreated and the check handler both read "isOpen", and the handler still opens the confirm dialog only when the switch is checked and the stored value is false. The same goes for SettingActivity, AppHome, OffLineDownFragment, SplashActivity, DateUtils2, CacheCleaner, DownLoadManagerFragment and the tests. I still need to search for any remaining numbered calls so the build passes. The existing tests for "isOpen" and "lastchek" should keep passing with only their calls renamed. They cover the absent-key defaults and the confirm and cancel flow.